The episode list's view-binding class calls a helper with an unclear one-letter name, `Utils.c`, which is hard to read and to check against the `ButterKnife` utilities. It should clearly show that each episode number and name view is a required lookup of type TextView, matching the other adapters' bindings.

Today the `EpisodeAdapter$ViewHolder_ViewBinding` constructor fills `episodeNum` and `episodeName` by calling `Utils.c` with the source view, the ids `group_num` and `group_name`, a field description, and `TextView.class`. The arguments show that this is the required-view-as-type lookup, but the name `c` gives no hint of it. The `@BindView` annotations on `EpisodeAdapter.ViewHolder` also carry no ids, so the binding and the holder do not visibly agree on which view feeds which field.

I am switching both calls to `Utils.findRequiredViewAsType` and keeping the same ids, messages and types, so behaviour should not change: a missing view should still fail with the field name. The same rename applies to the season and series-category bindings, and each holder's `@BindView` gets its id. Before building I still need to check that `findRequiredViewAsType` exists with this signature in the `Utils` the project uses. A test should inflate the episode row and confirm that both fields bind to non-null TextViews.